The push test and the preflight test each carry their own private copy of two helpers. One finds the collection element the shown screen focuses. The other runs the main looper until a condition holds or a hard-coded 20 s runs out. These copies duplicate what the shared test support and the collection screen driver already know how to do, and the timeout cannot be chosen per wait. The wanted outcome is that these tests share a single implementation of both helpers, with each caller stating how long it is willing to wait.

In PushTest today, a private `focused(CollectionActivity)` gets the focus collection fragment. Once the fragment's view exists, it reads the fragment's `CollectionContext` and returns its element in focus. A private `settleUntil(BooleanSupplier)` loops until the condition is true or 20000 ms have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. PreflightTest has the same `focused` helper and probably its own settle loop too. `CollectionScreenDriver.focusName` already computes that same focused element internally, but it only exposes the name.

I'm splitting `focusName` in the driver. A public `focusedElement(CollectionActivity)` returns the `CollectionElement`, and `focusName` is built on top of it, so its behaviour should stay the same. `settleUntil` moves into `JobTestSupport` as a public static that takes the timeout in milliseconds. It uses that class's `idle()` instead of shadowing the looper directly; I should confirm `idle()` drains the main looper the same way. I chose a timeout parameter over a fixed default because the tests need different waits. The push test keeps its old 20000 ms. The preflight test passes 60000 ms for its sign-in, project-list and collection waits.

In PushTest this means a static import of both helpers. The push-notification test's wait becomes `settleUntil(..., 20000)` on `focusedElement(screen)`. The imports for `CollectionContext`, `CollectionFragment`, `CollectionElement` and `BooleanSupplier` go away, along with both private methods. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping their imports.

The semantics stay the same: the shared `settleUntil` never fails on its own when time runs out, so the caller's following `assertEquals` is still what reports a timeout. The null cases in `focusedElement` also still hold, returning null when there is no fragment, no view or no context. The test to watch is the notification-tap case, which should still land on `urn:localproj:view:more` within the same 20 s budget. The preflight tests should pass unchanged with their longer waits.